Several parameter names across the lifecycle and score-storage code are misleading. Examples are `uncondition`, `sID` used for a score value, `score` used for a slot index, and `score_sender`. Readers have to guess what each argument means. The parameters should be named for what they actually hold, with no change in behaviour.

In this MIDlet class, `destroyApp`, `destroyQuietly` and `handleDestroy` all take a flag called `uncondition`. That name mirrors the MIDP `unconditional` argument but drops its ending, so it reads like a typo. `destroyApp` passes the flag to `handleDestroy`, which releases resources. It then asks `LifecycleState.canDestroy` and throws `MIDletStateChangeException` when that returns false. I'll rename the parameter to `unconditional` in all three methods. `canDestroy` uses the same name, so it gets the same rename and the call sites stay consistent.

This is the same kind of cleanup as elsewhere. In `HighScoreTable`, `sID` holds a score. In `NameStore`, `score` holds a slot, and its doc comment should change with it. `NameRecordStore` has `sID`/`sName`, and `ScoreApi` has `score_sender` and `reqData2`. Renaming only parameters and locals keeps the public signatures the same for callers, and a subclass that overrides the public `handleDestroy` does not need a matching parameter name. Existing tests should pass unchanged. The useful checks are that `destroyApp(false)` still throws only when nothing is done, and that resources are still released before that check.